The Logger and its callers use bare numbers (0 to 3) for log levels, so a call like Logger.msg(2, …) says nothing about whether it is an error, a log line or debug output. Callers should be able to name the level instead, so logging calls read clearly and are harder to get wrong.

Right now Logger compares raw integers everywhere. The no-argument constructor passes 0 to mean logging off. The switch in msg maps 3 to the DEBUG prefix, 2 to LOG and 1 to ERROR. The two output checks hard-code 1 for errors going to System.err and 0 for "off". Callers such as TupelListe, PlausiPruefer and OFBegruendung pass the same literals, so the meaning lives only in people's heads. I want named public static final int constants on Logger: OFF, ERR, LOG and DEB. They keep the same numeric values, because the `msglevel <= level` comparison depends on their order. They also have to be compile-time constants so they can be used as case labels.

An enum is another option, but it would change the int-based constructor and msg signatures and the static level field. That breaks every caller for no behavioural gain. With int constants, behaviour stays identical. I then replace the literals in every caller; further files probably need the same sweep. A test should check that errors reach stderr whenever the level isn't OFF. It should also check that LOG and DEB messages appear on stdout only up to the set level, and that nothing prints at OFF.